The wallet code does not agree on its types. The wallet view model uses one login-state type and one withdraw-request type. The observers, fragment callbacks and coroutines around it expect different ones. The OTP and login observer cannot publish into the view model's state. The amount field on the final withdraw screen writes to a property the view model doesn't expose. The balance callback reads an INR flag under a name that doesn't match.

I want the wallet view model and its helpers to share one login state and one withdraw state. The OTP flow, user-id lookup and final withdraw screen should then build and behave consistently.

Right now `WalletViewModel` imports `com.dalveno.entity.LoginUserEntity` and `repository.LoginRepository`. It types `sendOtpResult` as a LiveData of `LoginUserEntity` that starts at `Idle`. `resolveUserId` matches `LoginUserEntity.LoggedInUser` and reads `userId`, falling back to `localStorage.getLoggedInUserId()`. `WalletUserObserver` and `LoginStateHandler` work with a `LoginState` type that has a `LoadedState` case. The observer assigns every emitted value straight into `sendOtpResult`, which can't work while the two types differ. The withdraw side has the same split. The view model posts a `WithdrawRequest` into `bankBalanceState`. `AmountTextWatcher` reads and writes a `withdrawRequest` property instead. `BalanceUpdateLambda` reads `isInr`.

I could keep two types and map between them, or add a `withdrawRequest` alias next to `bankBalanceState`. Both keep the duplication alive. I'd rather settle on one login state (`entity.LoginState`, with `Initial` and `LoadedState` exposing `id`) and one withdraw value object. Then I point the view model, the observer, the handler, the balance lambda, the withdraw coroutine and the text watcher at them. The `LoginRepository` import moves to `app.repository` to match the other repositories. I still need to confirm that `authStateFlow` there emits the same `LoginState` type.

There are edge cases to check. `bankBalanceState.postValue` builds the object positionally (`true`, `""`, `withdrawableAmount ?: 0.0` times 80, and so on), so the new type's constructor order must match. The watcher's `copy(withdrawalAmount = ...)` needs a data class with that field. The KDoc on `sendOtpResult` still says Idle and probably wants updating. For tests, I'd pin down three things. First, `resolveUserId` returns the `LoadedState` id and otherwise falls back to local storage. Second, `sendOtpResult` starts at `Initial` and the observer fetches user details only for `LoadedState`. Third, the posted balance is the withdrawable amount times 80, with null treated as zero, and typed amounts are ignored when no state exists yet.